The online reports test for the ticket summary is flaky. After reading the annual sales chart it taps the "other period" ticket filter and waits only for the latest wait dialog to close. But answers to the yearly requests can still be in flight: in January the previous year is requested twice. A late yearly answer can then overwrite the period's figures before the assertions run. The test should wait until every outstanding request has been answered, both before filtering and after, so it passes the same way on any date.

Right now the test calls `vendaDoMes` twice, which may change the year spinner and fire another request. Then it clicks `btnFiltrarTicketOutro` and picks the period. It grabs the latest `AlertDialog` from `ShadowAlertDialog` and waits until it is no longer showing. That dialog belongs to the period request only. Any yearly request still pending is ignored, and its answer can land after the wait and replace the ticket figures. In January the spinner asks for the year before twice, which probably widens the window. The existing comment already admits the year's figures may be the period's own.

A better signal than a dialog is the HTTP layer itself. The requests go through Ion, so I can build a `BooleanSupplier` that checks `Ion.getDefault(resumo).getPendingRequestCount(resumo) == 0`. I'll use it twice. The first call, before the click, makes sure every yearly answer has been applied first. The second, after `periodo()`, replaces the dialog wait, so the period's own answer is the last one applied. I'm assuming the activity is the group these requests are tagged with; that still needs a look in the calling code, because otherwise the count is always zero and the wait proves nothing. Defining the supplier once keeps both waits identical.

I'll also reword the `vendaDoMes` javadoc from "one call more" to "asked again". The assertions on ticket per client and per seller stay unchanged. They are exactly what this should stabilise: 485.00 over two clients and two sellers.